The classroom emoji input controller still depends on the old keyboard helper in the shared utils package. Keyboard show/hide logic is being consolidated into the UI kit's input/IME helper, and this controller should use it. Switching between keyboard, emoji and hidden states must work exactly as before: same text colours, same send-button enabling, same keyboard visibility.

Right now EmojiInputController imports KeyboardUtils from com.bytedance.ep.utils and calls hideKeyboard(editText) in the IME_EMOJI_HIDE and EMOJI_SHOW branches and showKeyboard(editText) in IME_SHOW. The same helper is now exposed as KeyboardUtils nested under ImeHelper in com.bytedance.ep.uikit.input, where the methods are named hideSoftInput and showSoftInput. I change the import and rename the three call sites. Because the nested object keeps the KeyboardUtils name, the call sites keep that qualifier. I don't add a local wrapper that keeps the old method names, since that would only hide which helper is in use.

Nothing else in the state switch changes. The emojiView selection, the text colours from ClassroomResources.ClassroomDimens, and sendText.isEnabled (non-blank text in IME mode, always false in emoji mode) stay as they are. I still need to check that the new methods take the same EditText argument and behave the same when the view has no focus or window. I also need to find other callers of the old utils that have to move together. A test should drive each InputStyle and check keyboard visibility, the selected state and whether send is enabled.